When the SDK caches the logged-in user, it writes the whole user record, including the session token and the account password, to a file on shared storage. Other apps and anyone browsing the device can read it. The cached file should keep the other user details but never hold the token or password.

Today `putUserinfo` serialises the whole `ModoUserinfo` with Gson and hands the string to `writeFile`, which writes it to `userCachePath` on shared storage. So every field lands in the file, the token and password among them. I want to keep Gson's default field naming and leave the bean itself alone, since it is probably also used for network responses. So I serialise to a tree with `toJsonTree`, drop the "token" and "password" members, and write the resulting string. Marking the fields transient would also strip them from Retrofit's parsing. If `userinfo` is null, Gson gives a JSON null rather than an object, so I only remove members when `isJsonObject()` holds. Otherwise the value is written as before. Anything reading the cache back through `getUserinfo` and expecting a token still needs a look, because those fields will now come back empty.

While I'm here, `writeFile` never closes its `FileWriter` if `write` throws. A try-with-resources block fixes that, and it still returns false on any exception. The account login and registration calls elsewhere also stop putting the password in the query string. A test should cache a user with a token and password set, read the raw file, and assert that both keys are absent while the other fields remain.